Two shared static fields in Constans are misspelled: the rating field reads "Raringh" and the new-episode flag reads "NewEpisocdioh". The typos make the code harder to search and read. They should be spelled correctly wherever the JSON response is copied into them, with behavior unchanged.

Constans holds a float Raringh and a boolean NewEpisocdioh. In Salir, the JSON object's "rating" is read as a double, narrowed to float and stored in Raringh, and "nEpisodio" is stored in NewEpisocdioh. Bienbenida, Navegador, Idioma and ActivitySplash do the same assignment. The values are fine; only the names are wrong, and "Rating" and "Episodio" are clearly what was meant. I am renaming the fields themselves rather than adding correctly spelled aliases. Two names for one piece of state would let writers and readers drift apart, and since these are plain public statics with no accessors, a direct rename is the simplest fix.

Every writer and reader has to switch at once, or the build breaks. That covers Salir and the other activities, plus the assertion in LaunchTest that checks a rating of 4.5f. Any screen that reads these fields for display still needs a look. The JSON keys "rating" and "nEpisodio" stay as they are, since they belong to the server. The existing test, pointed at Ratingh, should still pass, but it checks only the rating, not NewEpisodioh. While I'm in ActivitySplash, the local variable homerIntent can become homeIntent.